The range finder map misbehaves in a few situations. Before the first GPS fix, redrawing the player-to-green line or choosing "add hot point" from the menu can crash because there is no player position yet. After switching holes, stale hot point references stay around even though the map has been cleared. The tee marker gets no usable color for the white tee or for unknown tee selections. The map should stay stable without a fix, start each hole with no hot point, and always show a sensible tee color.

Right now refreshPolyline checks only that greenLine exists and that data.get(currentHole) is non-null before it rebuilds the points from playerPosition. The action_add_hotpoint handler passes playerPosition and greenMarker.getPosition() straight to LocationHelper.calcCenter. Both paths run before any location fix arrives, and probably fail there on a null playerPosition. I'll add playerPosition to the refreshPolyline guard so it simply does nothing until the first fix, the same way it already waits for the line. For the menu action I'll check playerPosition, greenMarker and the hole data, and silently skip when any of them is missing. I'm not planning a toast or a disabled menu item for now.

setUpMapForCurrentHole calls mMap.clear(), which removes the hot point markers from the map, but hotPointMarker and distanceHotPointMarker still point at them. Later code may treat a cleared marker as live. So right after the clear I'll null both fields. I'll also reattach the long-click listener there, so that after a rebuild adding a hot point by long press still works. I still need to look at whether the listener is set anywhere else.

In the tee color switch, case 3 leaves color unset and the default sets it to 0, which is not a valid resource. I'll use android.R.color.white for the white tee and fall back to R.color.yellow. Tests should cover refreshPolyline and the add-hotpoint action with no fix, hole switching followed by adding a hot point, and tee index 3 plus an out-of-range index.